The Player's weapon fields have misleading names that hide what they do. maxHealth2 is really the magazine capacity. pathOffset is the damage per bullet and the blast radius. speedLevel is the number of full magazines left on the weapon label. levelData holds the current weapon's data. Anyone who reads GameActivity, the reload callback or the update handler has to trace each field back to setStage to learn its meaning, and maxHealth2 is easy to mix up with maxHealth. Rename these fields after the concepts they stand for. Behaviour must not change.

At present GameActivity sets ammo and the progress bar from player.maxHealth2. It does this at game setup, when the scene handlers are re-registered, and when the player switches weapon stage. It passes player.pathOffset into the BulletPool constructor. On a stage switch it writes the count of full magazines on the label into player.speedLevel. Player.setStage fills these fields from the WeaponInfo that it stores in levelData: maxHealth2 comes from bulletsPerRound (plus stepSize times level on stage 0), pathOffset comes from caliber (plus the upgrade on stage 4), and speedLevel comes from level on the other stages. The names look like leftovers from health, path or speed logic. The comment in updateDamageOverlay even has to warn readers that the thresholds use maxHealth and not maxHealth2.

The fix is a pure rename in every place these fields are used. maxHealth2 becomes magazineSize, pathOffset becomes caliber to match WeaponInfo.caliber, speedLevel becomes spareMagazines, and levelData becomes weapon. I could wrap the fields in getters, or pull the ammo logic into its own class. Either one would touch the same call sites and also change structure, so it brings more risk than the gain is worth. The int fields are public and are read directly from other classes, so renaming them in place keeps the access pattern the same.

Besides this activity, the same fields are used in AmmoReloadCallback (the stage 0 cap check and the spare magazine refill branches), GameUpdateHandler (the damage passed to takeDamage and the blast radius passed through scaleWidth), and Player itself, including setStage and the comments. The comments matter as much as the code here. The example of a tag of 25 with a cap of 10 giving 2 magazines, the Player comment on how setStage uses the upgrade level, and the javadoc example of 10 + 2*3 = 16 should all use the new names. The javadoc should also say bulletsPerRound instead of baseHealth. The Player comment currently says stage 0 affects "health", which is wrong; it should say magazineSize. I still need to search the rest of the project for other readers of these fields, such as a HUD or a save path, because any I miss will stop the build.

Since nothing should change in behaviour, tests should check values that stay the same. After setStage(0), magazineSize should equal bulletsPerRound plus upgradeAmount times level. Stage 4 should raise caliber by the same kind of upgrade amount. The other stages should set spareMagazines to level. Entering a stage with a tag of 25 and a cap of 10 should give ammo 10, spareMagazines 2 and a label of 15. Refilling from a tag of 30 with a cap of 10 should leave the label at 20.